The shared lambda dispatcher still drives the old screen APIs. The saved-content screen, the player view model and the program-list view model have reworked their events and state. Three of its branches no longer match them: a "more episodes" click, player progress ticks and a loaded program list. They need to emit the current event, feed the current progress stream and publish the current loaded-list state, so these screens keep working.

Today the "more episodes" click branch sends `MyContentEvents.OpenProgram` with a `ProgramEntry.Program(program.id)`. The player progress branch posts `PlayerState.Progress` into `playerState` unless `isSeeking` is set. The program-list branch builds `MiviRaProgramListState.ProgramState(it, true)` from an untyped `List<*>`. The reworked saved-content events now carry `ProgramSelected`, and the other dispatcher branches already use `PodcastSelected` and `postValue` with `Loaded` states. So I align these three with that vocabulary rather than keep the old names alive behind aliases, which would leave two ways to say the same thing. The click branch emits `ProgramSelected` with the same entry. The progress branch writes to the view model's `progress` holder. The list branch publishes `ProgramState.Loaded`, which means importing `ProgramEntity`.

The list arrives as `List<*>`, so the cast to `List<ProgramEntity>` is unchecked. A wrong element type would only fail later, where an element is read. I keep the `isSeeking` guard, the click-time title lookup and the track-after-send order as they are. A test should check three things. The click emits `ProgramSelected` with the program id and tracks the button title. Progress reaches `progress` only while not seeking. A delivered list shows up as `Loaded` with the same items.